The profile screen's method names no longer match what they do, which makes the flow hard to follow and easy to break. A channel validation error reaches the activity through a method called "success message". The full-name error arrives through a callback named after territory. The "header created" notice goes through "error message". The view's saveProfile only shows a message and has nothing to do with saving. The presenter and view calls should be named after what actually happens, without changing anything the user sees. The activity's redundant casts on view lookups should also go.

Today the validation chain works, but every hop is mislabelled. In the presenter, validateNewProfile reports an empty full name through showTerritoryError, an empty channel through showDistrictError, territory problems through showSubmitError, and district problems through showInfoMessage. The middle layer then forwards each one to the right view method under yet another name. In the activity, showNameError sets the error on the username field. showSuccessMessage puts up a Snackbar for what is really the channel error. saveProfile only shows the saved message and reloads once storage and camera permissions are granted. showErrorMessage shows the informational text after onHeaderCreated, just before openDashboard. The field names localRepository, remoteRepository and viewProvider also hide their real types: DatabaseHandler, AppPreferences and FolderManager.

The cause is naming drift, not broken logic, so I want a pure rename that keeps every path routing to the same UI effect. I could add new methods and leave the old ones as aliases, but that doubles the contract surface and keeps the confusion alive. Renaming straight through the interfaces lets the compiler find every caller. The activity becomes showUsernameError, showChannelError, showProfileSaved and showInfoMessage. Its bodies stay exactly as they are, so the channel error is still a Snackbar, since a Spinner has no setError. showProfileSaved keeps its permission check.

Everything implementing or calling ProfileContract.ProfileView and ProfileErrorCallbacks has to move together. That means the contract itself, the middle ProfileView class, and the presenter. The presenter's success call probably becomes onProfileSaved. Any tests or mocks that stub the old names need a look too. Dropping the casts on findViewById depends on the generic signature, so the compile SDK level is worth confirming. The Toolbar, CoordinatorLayout, Spinner, EditText and AutoCompleteTextView fields keep their declared types, so inference covers them.

A test should pin the routing. A blank username should reach showUsernameError, a blank full name showFullNameError, a blank channel showChannelError, bad territories showTerritoryError, and bad districts showDistrictError. Each of these should call hideProgress first. A valid user should reach showProfileSaved. onHeaderCreated should call showInfoMessage before openDashboard.